After a screenshot is uploaded, the write-back of the picture to the server still goes through the older sport uploader helper. The track picture update endpoint now returns a typed reply (note id, picture url, image items). Screenshot uploads should call that endpoint directly so they use the same request path as the other track picture update callers.

ScreenshotUploadTask first uploads the screenshot. It then calls SportUploader.updatePicture with noteId, the remote media key, type 1 and a one-element list of PostImageModel, and checks isFailure on the result. The repository flow already sends this update through PostApi.updateTrackPic with a TrackPicRequest built from TrackPic(fileKey, type). That method now returns BaseResponse of a typed result rather than Any, so I want this task on the same call. I will get the API from PostApiHolder(0).postApi, cast it to PostApi, and build the request the same way the repository does.

Wrapping the call in runCatching keeps a Result. The existing isFailure and exceptionOrNull handling, including the "未知错误" fallback message, can then stay as it is. One edge case matters. A thrown exception becomes a failure, but a response that arrives with an error code is still a success here. I should check whether anything downstream inspects the BaseResponse. Tests should cover two things: a thrown API error surfaces its message, and the request carries noteId, the media key and type 1.